The resource-id holder for the syndicate screens in app.resources3 is called Resources2. The name says nothing about what it holds and reads like a numbered copy. It needs a descriptive name so that code reaching for syndicate layout, string, drawable, colour and style ids is easy to read and to search.

Resources2 is an abstract class of non-final static ints read at run time, with nested holders such as LayoutIds, StringIds, DrawableIds, ColorIds and StyleIds. It also holds the my-bets group and member destinations used by SportGroups. In TicketListBinding2, the include tables reach into it by fully qualified name for layout_price_overlay and layout_shares_control_solid, next to app.res2.LayoutIds.merge_error_layout. I am renaming the class to SyndicateResourceIds and keeping its package, fields and nested classes as they are. That way every change is a mechanical reference update and no values move.

The fully qualified references need care, because a rename of imports alone misses them. That covers this binding and DataBinderMapperImpl's item_syndicate_type_radio entry. The app.res2 reference stays untouched. The include slots and index arrays stay the same. A build plus a check that the include layouts and the group map still resolve the same ids is enough to test this.